The player loading listener posts handler messages to the video info fragment as raw numbers (5003 and 5004). Those numbers must silently match the fragment's handler cases. Message codes should be referred to by the fragment's own named meanings, so sender and handler cannot drift apart.

Right now onLoadingBegin resets fragment.times, stores the duration in seconds and posts 5004 after 80 ms. onLoadingEnd stores the current position in seconds and posts 5003 after 80 ms. The handler (CountdownHandler) switches on those same values. VideoInfoFragment already declares MSG_PROGRESS = 5003, MSG_STATE = 5004 and MSG_COMPLETE = 5005, but they are private, so nothing outside the fragment can use them. That is why the literals are repeated here.

I'll drop private from those constants, keeping them package-visible, and refer to VideoInfoFragment.MSG_STATE and MSG_PROGRESS here. I'll do the same in CountdownHandler, including its removeMessages call. The values stay 5003/5004/5005, so behaviour, the 80 ms delays and the time arithmetic are unchanged. Other handlers that use raw 1001, 1002, 109 or 2 get the same treatment against their own owners' constants. A test should check that onLoadingBegin queues MSG_STATE and onLoadingEnd queues MSG_PROGRESS with the computed seconds.